The hashCode methods in the Kingbase statistics "total" entities declare a PRIME constant of 59 but never use it: each field is folded in with a hard-coded 59. This leaves a dead local and two sources of truth for the multiplier. The hash should read from the declared constant, and the values it produces must stay the same.

In KingbaseSysStatioSysIndexesTotalEntity.hashCode, PRIME is declared as 59 and result starts at 1. Then idxBlksRead, idxBlksHit, schemaname, relname and indexrelname are each folded in as result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read. The sibling entities, the xact user functions, xact user tables and xact sys tables totals, follow the same pattern, so I am applying the same fix across all of them. Other entities of this kind probably need it too, and I should check them.

The fix is to use PRIME in each fold. PRIME is 59, so every hash value stays exactly as it is, and so does the behaviour of hashed collections and equals/hashCode consistency. Deleting PRIME would also clear the warning, but then the intent would live only in a repeated literal. A test should pin a known value. With seqScan 5 and everything else null, 1*59+5 gives 64, and the next null field gives 64*59+43 = 3819. Continuing that chain, or comparing against a stored hash, shows the output is unchanged.